A rider whose platform requires a face check can still go on duty from the main screen without any check. When the check is required, going on duty should first open the front-camera face capture, and only continue once it has been done.

Today the work toggle in MainActivity first sends a rider with no stored "key" to LoginActivity. Otherwise it goes straight on to the Build.VERSION.SDK_INT ≥ M branch and the rest of the duty switch. Nothing consults whether the platform wants a face check, so a rider flagged for one goes on duty unchecked. I will add a gate after the login check, so a rider who is not logged in still goes to login first. When type is 1, which is probably going on duty, and faceConditionsMet holds, I keep the caller's callback in workCallback. Then I start FaceCaptureActivity for a result with request code 2000 and return. Going off duty stays as it is. The face screen runs as its own activity for a result because the duty switch can only finish after the capture returns, and the saved callback lets it resume then.

I still need to check how faceConditionsMet gets set, and that onActivityResult for 2000 calls workCallback and carries on with the switch. The test should cover four things. First, the face screen opens on the first tap. Second, a 320×240 preview frame, too small a picture to send, does not finish it. Third, a 640×480 frame does finish it. Fourth, after the result comes back, tapping again puts the rider on duty and shows "暂无新订单".